The betting marker row delegate no longer builds. It is declared against a list-typed adapter-delegate contract and a market model that have both moved on. The delegate base now hands over an untyped items object and expects a star-projected holder. The marker row exposes its market under a different property, and several market-type constants now have new names.

The row should compile again and keep working exactly as before. Each market type should show the same localized label, unlabelled types should show an empty label, and the row should show the same 1 / X / 2 or double-chance column headers.

Today `MarkerRowAdapter` extends `AdapterDelegate<List<Any?>>`. It indexes `items[position]` directly in `isForViewType` and `bindViewHolder`, and it declares `createViewHolder` as returning `BindableViewHolder<BettingPartnerMarkerRow>`. Inside `MarkerHolder` it switches on `item.marketType` twice. The first `when` picks the odds-type label and falls back to an empty string. The second chooses the three column headers. Both switch over constants such as `MATCH_RESULT`, `HALF_TIME_RESULT`, `DOUBLE_CHANCE_HALF_TIME`, `BTS` and `EXACT_SCORE`.

The problem is drift in what this class depends on. The delegate base is now used as a plain `Any` items contract, which matches how the Java `CompetitionsAdapter` casts `(List) obj` inside `isForViewType` and `bindViewHolder`. Holders are star-projected, as in the jersey banner delegate's `BindableViewHolder<*>`. On the model side, the row's field is `market`. The enum appears to be called `WIN_MARKET`, `HALF_TIME`, `HALF_TIME_DOUBLE_CHANCE`, `BOTH_TEAMS_TO_SCORE` and `CORRECT_SCORE` where this file still uses the old names. `DOUBLE_CHANCE`, `ODD_EVEN`, `TOTAL_GOALS` and `HALF_TIME_FULL_TIME` keep their names.

I'll make the type parameter `Any` and cast to `List<*>` at the point of indexing, following the pattern the other delegates use. I could try to keep a typed `List<Any?>` parameter and adapt at the call site instead. That would fight the base class and leave this delegate inconsistent with its siblings. The `createViewHolder` return type becomes `BindableViewHolder<*>`. Binding already casts the holder to `MarkerHolder`, so nothing is lost there. The existing doc comment about relying on `isForViewType` having matched still holds.

The mapping must be one-to-one, so no market changes its label. `WIN_MARKET` gets `market_results` and `HALF_TIME` gets `market_half_time_results`. `HALF_TIME_DOUBLE_CHANCE` gets `market_double_chance_half_time`, `BOTH_TEAMS_TO_SCORE` gets `market_both_team_to_score`, and `CORRECT_SCORE` gets `market_exact_score`. The string resource names stay as they are, even where they no longer echo the enum. The `else` branch that clears the label must remain, so a recycled row never keeps a stale label. In the header `when`, `WIN_MARKET` and `HALF_TIME` share the 1 / X / 2 branch. Only `DOUBLE_CHANCE` should get the 1X / 12 / X2 headers, per the comment. I need to check the rest of that second `when` for any other old constant names. The cast `(items as List<*>)` will throw if a caller ever passes a non-list. I accept that because every delegate in this contract makes the same assumption.

Beyond this file, the same contract shift touches other delegates. `CompetitionsAdapter`'s method names and the jersey banner adapter's holder types are already being aligned. Any remaining references to `marketType` or the old `MarketType` names elsewhere in the betting UI still need a look. I'll also check whether the delegate manager registering this adapter needs its generic signature adjusted.

A test should build a list mixing a `BettingPartnerMarkerRow` with another item. It should assert that `isForViewType` is true only at the marker position. Then it should bind rows for each renamed market type and check the label text. It should confirm that an unlabelled type yields an empty label after recycling a labelled holder. Finally, it should check that `WIN_MARKET` and `HALF_TIME` produce 1 / X / 2 headers while `DOUBLE_CHANCE` produces the double-chance headers.